The connector-group classes still reach into the component body, its shape and the connectors through Java-style getter and setter calls. The surrounding API now exposes these as Kotlin properties: the body's parent component and context, its shape and connectors subject, a group's bounds and connectors, and a connector's location and scale. The shape's rectangle is also now called selection bounds. The left group, like its top, right and bottom siblings, needs to read naturally against that API and keep compiling. Connector placement, body stretching and side filtering must stay exactly as they are now.

ConnectorsGroupLeft subscribes to the body's connector stream, keeps the connectors whose location equals "LEFT", and lays them out. Each connector's scale is its index times the connector width plus the margin. The group's bounds become a strip one connector-height wide to the left of x and connectors.size × width tall, or an empty rectangle when there are no connectors. The group is then centred on the body's left edge at centerY, and the shape's rectangle is pulled left to cover the strip. All of this goes through calls like getConnectors(), getBounds(), setScale(), getShape().getRect() and getParentComponent().getContext().

The need comes from the API these calls target. IComponentBody, its shape, ConnectorGroup and the connector type now present properties rather than accessor methods, and the shape's editable rectangle is named selectionBounds. Writing getX() against a Kotlin property only works if a matching Java getter exists. I probably could keep a few calls compiling through synthetic accessors, but the rename from getRect to selectionBounds has no such fallback. Property syntax throughout is also the idiomatic form. So I switch every call to property access: connectors, bounds, shape.bounds, shape.selectionBounds, connectorsSubject, location, and assignment to scale and connectors. Helpers that stay functions, such as getConnectorHeight(), getConnectorWidth(), getConnectorMargin(), getOffset() and setOffset(), keep their call form. I don't convert those here, and whether they should become properties too still needs a look.

The logic itself must not move. The empty case still offsets a zero rectangle to (x, y). The non-empty case still offsets by connector height horizontally and by the offset vertically. The filter stays an exact string match on the side. synchronized(connectors) still locks on whatever list is current, as getConnectors() did. Assigning a new list on each emission replaces that object, just as setConnectors did, so locking behaves as before. The right, top and bottom groups get the same mechanical treatment so all four sides stay consistent.

A test should pin the layout: given a body and three LEFT connectors plus some on other sides, the scales should be index × width + margin for the LEFT ones only. The bounds should sit one connector-height left of the body with its height centred on centerY, and selectionBounds.left should equal bounds.left. Emitting an empty list should collapse the bounds to zero size at the body's left centre.